Opening a book page that is neither encrypted nor flagged as old content does nothing today: the file url is resolved to a book file, but nothing is ever loaded, so the reader stays blank. Such plain book files should open like the others, from the same local address the book's content is served from. Then relative links and resources resolve against the book's folder, just as they do for encrypted pages.

In `loadUrl`, a file url is split into `bookRootFile`, `encodedFileName` and `bookRootFileWithFilePath`. Encrypted or old-content books are read through the `UnZipper` and handed to `loadDataWithBaseURL` with a local base url. There is no branch for any other book file, so the call falls through and the view never loads anything. I'll add an else branch that calls `super.loadUrl` with the local address built from `bookRootFileWithFilePath` plus `encodedFileName`, passing along `additionalHttpHeaders`. The server side probably already serves plain book files from that address, but I still need to check that. Reading and inlining the file the way the encrypted path does is not worth it here, because the server can serve the file directly.

Building the url that way only works if `bookRootFileWithFilePath` is a folder. For the query form it already is. In the path form it still ends with the file name, so I'll strip `encodedFileName` off its end when `pathSplitter` has at least two parts. That also makes the base url for encrypted pages point at the folder, which relative resolution treats the same way. When the split yields fewer than two parts, I need to look at what `encodedFileName` defaults to. A test should check the last loaded url of a plain page: it must contain the folder path, carry the file name exactly once, and point at the host the auth handling accepts.